Our generated view-binding classes currently depend on in-project helpers, `unnamed.ViewBinding` and `unnamed.ViewFinder`, and they call `ViewFinder` under several names (`findRequiredView`, `findChildView`, `find`). As a result, each binding class looks up its child views in a different way, and the bindings do not match the standard AndroidX view-binding contract that the rest of the Android tooling expects. The goal is for the mini-player playback tooltip binding, and its sibling bindings, to implement the AndroidX binding interface and to use the AndroidX child-lookup helper. Missing-view handling must stay exactly as it is.

Today `DialogMiniPlayerPlaybackTooltipBinding` implements `unnamed.ViewBinding`. Inside the `missingId` block it resolves each child with `ViewFinder.findRequiredView(id, rootView)`, then breaks out on null so that the failing id can be reported. The children it resolves are `completion_view`, `play_button_container`, `start_button`, `tooltip_action_play` and `tooltip_bubble_container`. Other bindings do the same job through `findChildView` or `find`, sometimes with explicit casts. Three spellings for one operation is the real problem. The fix is to standardise on the AndroidX library rather than patch the local helper.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, so I need to be careful not to transpose it anywhere. In this file the locals are typed directly with no cast. That relies on `findChildViewById` being generic in its return type, as `findRequiredView` evidently was. In files that already cast, I keep the casts. A renaming alternative would be to keep `ViewFinder` and just unify its method names, but that keeps a private copy of the interface for no benefit.

The null checks and the `break missingId` flow stay unchanged. The reported id is still the first one missing, in declaration order. `play_button_container` is still fetched as a plain `View` and passed to `DialogMiniPlayerPlaybackTooltipPlayBtnBinding.bind`, which checks the type. The `ActivityChecks` import remains, and I still need to look at whether `unnamed.ViewFinder` has other callers before it can go. The build also needs the AndroidX viewbinding dependency. A test should bind a layout that has every id and assert that the fields are non-null. A second test should drop one child, for example `tooltip_action_play`, and assert that the resulting error names that id.